When an account login takes longer than the 5-second wait, the player is told "系统繁忙，请稍后再试", but if the server's answer then arrives late, the game gets a second result for the same attempt: a success or failure after the timeout has already been reported. A game should get exactly one outcome per login press. Separately, when a remembered account logs in with a changed password, the saved history keeps the old password, so the next prefilled or auto login fails. The new password should replace the stored one.

Right now the login click starts a watchdog thread alongside the request. After its sleep, that thread checks `waitDialog.isShowing()` and calls `dismiss()` from the background thread, then posts the failure callback to `getActivity()`. The response `Handler` only guards the dialog dismissal with `isShowing()`. The rest of `handleMessage` probably still decodes the reply and calls `sdkResultCallBack` whatever happened before. So a reply that lands after the watchdog fired reports a second result. The check-then-dismiss on a worker thread also races with the handler. And `getActivity()` may already be null by the time the thread wakes.

I'll give each attempt a single "answered" flag, an `AtomicBoolean` created per click, that both paths claim with `compareAndSet(false, true)`. Whoever wins reports; the loser does nothing. I'm not relying on dialog visibility, because that doesn't gate the handler's callback, and I'm not trying to cancel the in-flight request. The watchdog will do its whole check and dismiss inside `runOnUiThread`, so the dialog is only touched on the UI thread. I'll take the `Activity` reference before the thread starts rather than calling `getActivity()` after the sleep. The handler returns immediately if the flag is already claimed, before touching the dialog or callback. In the watchdog, the flag is claimed only when the dialog is still showing, the same condition as before.

For the history, `namePss.put(userName, pass)` should run unconditionally on success instead of only when the name is new.

Tests should pin down three things. First, a login whose reply is held past the watchdog reports only the timeout message, with exactly one callback even after the late reply is processed. Second, the existing test that expected the dropped request's own failure to arrive now expects it to stay unreported. Third, logging in with a new password for a saved account leaves the new password in the history map.